In the mod's config screens (Random Replies, presets, themes, message recall, main config and the message wheel), the game's own screen background seems to be drawn over the custom panel, so the panel looks dimmed or hidden. The background should sit under the panel, drawn once per frame.

Each screen's method_25394 draws its panel, text and labels itself. It then probably hands off to the superclass render for the widgets, and that render calls method_25420 to paint the standard background. Because that pass runs after the panel, the background probably ends up on top of it. The message wheel is the same: its dark fill and panel come first, so they get covered too. I need to check in each class that super.method_25394 is actually called after the panel.

I could move all the panel drawing after the super call, but then the panel would cover the buttons. Instead, each screen will call super.method_25420 at the very start of method_25394 and override method_25420 with an empty body. That way, when the widget pass asks for the background, nothing is drawn again. In the wheel, the explicit call comes right after its dark fill. The same change goes into all six screens, and any other screen in the mod that draws its own panel needs a look too. A test should confirm three things: the background is drawn once per frame, it is drawn before the panel, and the widgets still render above the panel.